When a chosen music track can't be loaded, the music option panel still shows the playback tools and tells its listener that music is set. It should fall back to the import controls and report no music instead. The panel's audio player should also be created and freed along with the view, so it doesn't hold media resources after the screen goes away.

Right now, when setting the data source throws an IOException, the catch block only prints the stack trace. mMusicToolsContainer stays visible and musicEmpty keeps whatever value it had. The listener call after the if block then reports onMusicSet(!musicEmpty), which claims music is set. In the catch I'll reset mAudioPlayer so it leaves its half-configured state. I'll hide the tools container, show mMusicImportContainer, and set musicEmpty to true. That way the existing listener call reports false, and I don't need a second notification path.

For lifecycle, I'll build the MediaPlayer in onAttachedToWindow only when mAudioPlayer is null. Its completion listener restarts playback and sets looping. In onDetachedFromWindow I'll release it and null it out, so a later re-attach gets a fresh player. I still need to check where mAudioPlayer is created today, probably in the constructor, so there aren't two instances. I also need to check that nothing uses it after detach. A test should feed a bad source and confirm the import controls are visible and the listener receives false.